Some activities carry local variables that exist only to be assigned once and then passed straight on. Examples are a Bitmap temporary in the video list loader and a filter string or index before a spinner selection. They add noise and, in one case, an import that isn't otherwise needed. The methods should read more directly and behave exactly as they do now.

In the video loading routine, each iteration either sets loPicture to null or fills it from Common.LoadImage with the decode options, then copies it into ioPictures[i]. loPicture is never read anywhere else, so it is only an alias. I can assign ioPictures[i] directly in both branches. Once that is done, the Bitmap type is no longer referenced in the file, so its import goes too, while BitmapFactory stays. The sequential download on this thread and the empty-URL check stay the same. The same pattern appears in the DNA testing LoadNew methods, where a one-off filter string or liIndex feeds setSelection. I inline those as well and keep the explanatory comments.

I'm choosing to inline rather than hoist or reuse the temporaries because nothing else depends on them. The one thing to be careful about is that evaluation order and arguments stay identical: the "AAA" value with columns 1, 1, and the same options object. A behavioural test would check that items without an image URL still get a null picture, that the others get the loaded bitmap, and that the association spinner still selects the "AAA" position.